The data-binding implementation class for the life-circle publish screen has redundant local variables in the method that computes view visibility from the publish type. Each visibility value is first computed into a temporary with a long generated-style name and then copied into the variable that is actually used. This makes the method harder to read and review and adds nothing. The visibility behaviour for the image list, the play icon and the video cover wrapper must stay exactly as it is: visible for the matching publish type, gone otherwise.

Right now the executeBindings-style method declares three extra ints: rvImagesVisibilityAndroidViewViewVISIBLEViewGONE, ivPlayVisibilityAndroidViewViewVISIBLEViewGONE and flVideoCoverWrapperVisibilityAndroidViewViewVISIBLEViewGONE. Inside the dirty-flag block it fills them with ternaries on isPublishTypeIMAGE and isPublishTypeVIDEO, choosing View.VISIBLE or View.GONE. It then copies each one straight into rvImagesVisibility, ivPlayVisibility and flVideoCoverWrapperVisibility. The intermediates are never read anywhere else, so the copy is pure noise.

I'll assign each ternary directly to its final variable and drop the three temporaries, both their declarations and the copy statements. I'm keeping the explanatory "read isPublishType… ? View.VISIBLE : View.GONE" comments because they still describe the expressions. An alternative would be to fold the ternaries into the later setVisibility calls. That would move logic past the dirty-flag check and could change when values are computed, so I'm leaving the structure alone. The final variables are still declared with an initial value of 0, so the non-dirty path behaves as before. Every use of the final variables lower in the method keeps its name, which means nothing else has to change. I should still search the file for any stray reference to the removed names before building.

Edge cases are the same as today. When mPublishType is null or is neither IMAGE nor VIDEO, both booleans stay false, so the views compute to GONE. The play icon and the video cover wrapper share the VIDEO condition. A test should bind each publish type and check the results. IMAGE should make rvImages visible and both video views gone. VIDEO should do the reverse. Null should hide all three.